On the create-review screen, a focused text field's border does not follow its focus state. Focusing a field sets the border to the plain divider colour, not the highlight. Leaving the field changes only the text colour back, never the border. The border should take the highlight colour on focus and go back to the divider colour on blur, matching the text.

Today the focus listener casts its view to a BelritoTextView and its background to a Drawable. On focus it sets the text to R.color.color_59 and calls AppUtils.setStrokeColor with R.color.base_divider. On blur it only sets the text to R.color.color_34. So focusing gives the border the divider colour rather than a highlight, and nothing in the blur branch ever sets the border. Whatever stroke focus applied is simply left in place.

I'll make the stroke follow the text. On focus it takes color_59 at width 1, the same colour as the focused text. On blur it is set back to base_divider at width 1. Each branch then sets the full visual state instead of relying on earlier state. I'll also reword the comment above the branch. A test should check that after focus and then blur, the drawable's stroke is base_divider again and the text is color_34.